The call controls binding no longer lines up with the `CallBinding` class it extends. It still refers to the icons, the numpad container and the two view-model fields by names that the parent does not declare under those names. As a result, the call screen controls cannot build against the current parent. I want this binding to use the parent's names for its views and model fields. Mute, speaker, numpad and hang-up icons should keep their present state styling, content descriptions and click handling. The call screen needs to build and behave exactly as it does today.

This binding extends `CallBinding` and writes to view fields it inherits from it. It clears their tags in the constructor, and in `executeBindings` it sets backgrounds, selection, text colour, content descriptions, layout weight and click listeners. It uses the names `numpadIcon`, `micIcon`, `hangupIcon`, `speakerIcon` and `numpadContainer`, and it stores the view models in `mControlsViewModel` and `mCallViewModel`. The parent probably declares these as `icon1`, `icon2`, `icon3`, `icon4`, `container3`, `controlsViewModel` and `callViewModel`, but I still need to check that against the parent before relying on it. The same naming alignment is needed in related code. `ActiveCallBindingImpl` needs to move to new view names and import `ViewAdapters`, and the speed dial and black/white list view models need to switch from `n(...)`/`e()` to `setValue(...)`/`value`.

The mapping follows from what each field is used for. The numpad icon is the one tied to `numpadVisibility`, so it becomes `icon1`. The mic icon follows `microphoneMuted` and gets `muteListener`, so it becomes `icon2`. The hang-up icon takes `endCallListener` and the early-media weight, so it becomes `icon3`. The speaker icon follows `speakerSelected` and gets `speakerListener`, so it becomes `icon4`. `numpadContainer` appears only in a `setTag(null)` call and becomes `container3`. Every resource lookup that takes its context or resources from one of these views has to move with it. That covers `getResources()`, `getContext()` and `getColorFromResource`, which otherwise would refer to a missing field.

The view-model fields need more care. `executeBindings` and each case of the click dispatch switch declare locals named `controlsViewModel` and `callViewModel`. Once the fields carry those same names, a bare `controlsViewModel = controlsViewModel` would refer to the uninitialised local itself and fail to compile. I could rename the locals, but they are used heavily further down, and the inline comments name them as they are. I will instead qualify the field read as `CallControlsBinding.this.controlsViewModel`. Plain `this.controlsViewModel` would also work. The qualified form makes it obvious that the read is of the field and not of the enclosing local. The setters already assign through `this.`, so they only need the field name changed. Their parameters are named with a capital letter, the same as the types. That is odd, but it does not conflict with anything.

Behaviour should not move at all. The dirty-flag masks (`0x20L`, `0x40L`, `0xa1L`, `0xa2L`, `0xa8L`, `0xc4L`, `0xd0L`) stay as they are. The drawable, colour and string IDs stay the same, and so do the `getBuildSdkInt() >= 4` guard on content descriptions and the listener IDs. I need to make sure no stray reference to an old name survives in the parts of the file I am not editing, such as the field declarations and `onClick`. Then I must confirm the included `numpadBinding` and `rootLayout` are still assigned from the same `bindings` indices.

Outside this file, `ActiveCallBindingImpl` needs its own renames. These include `ConferenceControlsBinding` and `ControlsIconBinding` for the includes, plus its tag-clearing calls. The speed dial and black/white list view models need the LiveData accessor changes. I also still need to check the layout XML and any Kotlin callers that reach these fields directly. A search for the old names across the project should come back empty.

A test should bind a controls model, toggle `microphoneMuted`, `speakerSelected` and `numpadVisibility`, and run pending bindings. After each toggle it should assert the selected state, background, text colour and content description on `icon2`, `icon4` and `icon1`. It should click `icon2`, `icon3` and `icon4` and check that the mute, end-call and speaker handlers on the right view model run. It should also swap in a new controls model via `setControlsViewModel` and verify that the next binding pass reads from the new model.